The shutdown handling is inconsistent across the codebase. Callers reach the shared shutdown registry through different accessor and method names: get versus getInstance, addShutdownHook versus addHook, and isRunning or isSuppressed versus a shutdown check. The RPC server manager also still depends on the old Mercury server starter. I want one shutdown registry API that every caller uses, so the code builds again and cleanup reliably runs when the process ends. The RPC manager should wire the current Mercury RPC server.

RpcServerManager injects a MercuryServerStarter and registers its session-closing cleanup through ShutdownHooks.getInstance().addShutdownHook. The scheduling.ShutdownHooks class now offers only getInstance, addHook, isShutdown, install and exit. Once a JVM hook is installed, it raises the shutdown flag when the process ends and runs the added hooks in the order they were added, logging any exception. That leaves this call pointing at a method that no longer exists. The Mercury side has moved to MercuryRpcServer, which listens with MercuryResponder, so the field, import and constructor parameter should use that type. Guice probably binds it just-in-time, but the module bindings still need a check.

I'm renaming the call to addHook and leaving the hook body alone. It still gets the session through SessionProvider, closes it if it isn't null and logs failures at debug level. I'm not adding a compatibility alias to ShutdownHooks, because the other callers (SystemTrayIcon, Retrier, JmsSessionManager, LogInitializer) are moving to the same names. A test should confirm that after install(), a hook added here runs when the process shuts down, and that a failure inside it doesn't stop later hooks from running.